Several names in the VM/VirtualBox dev-environment code don't match what they hold. In VmInfo, the port-forwarding parsing calls its array "triplet", but the code reads a fourth field from it. The lookup parameter "fwName" is vague. Rename these so a reader can follow the code without re-deriving each rule's layout. Behaviour must not change.

In VmInfo, both the method that collects port-forwarding names and getForwardedPort go through the properties whose key starts with "Forwarding(". Each one tokenizes the value on commas into an array called triplet. Element 0 is the rule name, with quotes stripped. getForwardedPort also reads element 3 as the host port. So the name triplet is wrong, since the code itself indexes past three elements. I'll rename the array ruleFields, which names what it holds without claiming a count. I'll also rename the parameter fwName to ruleName, because the method compares it against the rule name field.

This is a rename only. Tokenizing, quote stripping, the indices 0 and 3 and Port.of stay the same. The method signature keeps its type, and Java callers pass it by position, so no call sites need to change. It fits the wider cleanup: config becomes vault, vbox becomes vboxManagePath, and getImageName becomes getPayloadName. Existing tests for the forwarded-port lookup should still pass unchanged. Those tests should cover a rule with a quoted name and check that the host port comes from the fourth field.